The event loop in MediaStateParser compares the XML pull parser's event type against bare integers (0, 1, 2, 3). That makes it hard to read and needs comments to explain. It should use the parser's named event constants so the intent is clear without looking up numbers.

Right now the loop reads getEventType() and tests it against literal numbers. 1 breaks out as end of document, 0 does nothing, 2 handles start tags by reading key text with nextText and matching values, and 3 does nothing on close. The comments above these branches ("1 = END_DOCUMENT", "Event 2 is START_TAG", "Event 3 is END_TAG") each begin by decoding the magic numbers. I want to swap each literal for XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. These are compile-time int constants on the interface, so they work as switch labels and keep the same values. Behavior should not change at all.

I'm leaving the explanatory comments and the rest of the parsing logic alone, so the key/value matching stays as it is. I should check that XmlPullParser is imported here, though the file probably already uses it for the xmlpullparser variable. No test needs to change. Any existing parsing test should pass unchanged, and it should cover the key-then-value matching across a full document through to END_DOCUMENT.